The pickup location screen fragment depends on things it should not. It parses the saved "PREFERRED_STORE_EXTRENDED" preference through an unclear helper imported from a Compose text package. It builds department hour rows with a `DepartmentHoursItem` type. It reaches into the hours widget through `contentView` and `progressView`, which probably no longer match what `WagStoreDepartmentHoursWidget` exposes. The screen must still show store and department hours, show the loading state while details are fetched, and read the extended preferred store info. It should rely only on well-understood libraries and the widget's real API, so that it builds and behaves predictably.

The fragment does three things that touch these dependencies. In `showStoreLabels`, in the store details fetch callback, and in the later store binding path, it builds an `ArrayList<DepartmentHoursItem>` and fills it through `StoreHoursUtil.addDepartmentHours`. When hours are pending, it shows `storeHoursWidget`, hides `widget.contentView` and shows `widget.progressView`. After binding a store, it reads the "PREFERRED_STORE_EXTRENDED" string from `CalberelSharedPreferenceManager` and turns it into a `WagStoreInfoExtended` through `j1_2.a(...)`. That call is imported from `androidx.compose.ui.text`, and what it does is not clear from its name. Nothing about JSON parsing belongs in a Compose text package, so I treat it as an opaque call I don't want to keep.

For the parse I use Gson directly. The call becomes `Gson().fromJson(json, WagStoreInfoExtended::class.java)`. I have to flip the argument order, because the old helper took the class first and the string second. The existing nullable cast and the `storeInfoExtended != null` check stay in place. If the preference is missing, Gson returns null for a null string, and I believe it does for an empty one too. So the branch that uses the application object is skipped, as it probably was before. Malformed JSON would throw, and I should check whether the old helper swallowed that.

For department hours, the choice is between keeping `DepartmentHoursItem` and switching to a plain label/value pair. The widget and `StoreHoursUtil.addDepartmentHours` probably take `android.util.Pair<String?, String?>` entries. That type carries exactly a department name and its hours, so I change all three list declarations to match and import `android.util.Pair` in place of the item class. I still need to confirm the signature of `addDepartmentHours`, and how the widget consumes the list, before relying on this. Likewise, the widget's container and spinner appear to be named `rootLayout` and `loader`. The safe-call on the container stays, since it may be nullable, while the loader is used directly as before.

The same unclear dependency appears elsewhere. `PickupDistanceListener` and `LoginAndSecurityFragment` both use `q7.b(...)` from a Compose material3 package as a string builder. Those call sites should become `new StringBuilder().append(...)` with the `q7` imports dropped, so that no Settings code leans on these helpers. The concatenated strings are the distance plus the title-cased city, and the label plus the toggle text. That keeps the distance text and the toggle content descriptions unchanged as long as `q7.b` simply started a builder with its argument, which I should confirm.

A test should pin down several things. A valid stored JSON string yields a populated `WagStoreInfoExtended`, and a missing preference leads to null without a crash. The pending-hours path hides the widget's root layout and shows its loader. The department hours list handed to the widget keeps the same labels and hours as before. A small check that the distance text and the toggle content descriptions come out with the same text would cover the sibling files.